On the disease-risk detail screen, tapping the photo-add button and picking a picture does not attach it to the risk. The picture is uploaded, but no comment appears and the risk's comment list stays empty. On the daily-data screen the same action works: the photo shows up as an entry in that record's comment list. Photos added to a risk should behave the same way, joining the risk and showing in its comment list right away, so inspectors can document a risk with pictures.

In DiseaseRiskDataActivity, the branch that handles the finished photo upload builds AllSelectListData from upPhotoBeans, one name-and-id map per uploaded file, and then breaks. Nothing tells the server that these files belong to this risk. So the upload succeeds, but the risk never gains a comment, and rv_comment has nothing new to reload.

The fix is to submit the uploaded photos as a comment with no text. I call pSubmit.passCommentForSubmit with diseaseRiskId, RelevanceKey.RELEVANCE_DISEASE_RISK, an empty string and a copy of upPhotoBeans. The copy matters because the presenter may keep the list while the activity clears or reuses upPhotoBeans. Its "add" answer probably already reloads the comment list, so the screen refreshes without extra wiring, but that callback path still needs a look. Filling AllSelectListData alone attaches nothing, and a separate attach endpoint is not needed when the comment path already carries files. Passing an empty text seems acceptable to the comment API; if it rejects blank text, I will find out in the test.

The test sits beside the existing daily-data one in W34DiseaseTest. It creates a risk through sfquarantine/add with the current uid and type 5, then launches the risk screen with diseaseRiskId. It taps iv_photoAdd and writes a small JPEG to the cache dir. It answers the picker intent with a LocalMedia selection through PictureConfig.EXTRA_RESULT_SELECTION, settles, and asserts that rv_comment shows exactly one entry. That pins down both the submission and the reload after it.